The recursive helper that finds the first view of a given type under a root view lives as a package-private static inside ScreensTest. A new vivo module test in a different package needs the same lookup. It should be shared from one place, not copied.

Today ScreensTest has a static generic find(View, Class<T>). It returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. ScreensTest uses it to locate the FloatingBallView under the game's decor view. The new VivoModuleTest sits in com.gartatix.platform.vivo, so it cannot reach a package-private helper in com.cocos.game. Copying the method would leave two versions that could drift apart.

The Phone test helper is already public and imported by both tests, so I move find there as a public static method with the same behavior, and ScreensTest calls Phone.find. I keep the traversal exactly as it is: root checked first, depth-first, null when nothing matches. Phone needs the View and ViewGroup imports. The existing floating-ball assertions should keep passing unchanged.